Some local names in QRCodeUtil are unclear or misspelled. The exception variable in the decode path is called `e2` even though it is the only exception in scope. In `recode`, the parameter is `str` and the result variable is the misspelled `formart`. Rename these so the code is easier to read, with no change in behavior.

In the decode method, the `catch (Exception e2)` block prints the stack trace and returns null. The "2" suffix suggests some earlier exception variable, but nothing in scope needs a different name. I'll rename it to plain `e`. In `recode`, the parameter `str` is generic and `formart` looks like a typo of "format". Neither word describes what the variable holds, which is the string after re-decoding from ISO-8859-1 bytes into GB2312. I'm going with `text` for the input and `recoded` for the result, since that matches the method name and the Javadoc. I'll also update the `@param` tag so it keeps naming the real parameter.

The logic stays exactly as it is: the `canEncode` check, the `getBytes("ISO-8859-1")` and GB2312 decode, the else branch that passes the input through, both `Log.i` tags and messages, and returning an empty string on `UnsupportedEncodingException`. `recode` is private and all the renamed names are locals, so no caller needs to change.

No new test is needed, and any existing ones should still pass. If I added one, it would check that the decode path still returns null on failure and that `recode` still returns its input unchanged when it can't be encoded as ISO-8859-1.